PosterActivity is full of bare numeric literals passed to Android framework calls. Window features, layout sizes, layout rules, background colours and keyboard-hiding flags are all written as raw numbers like 1, -2, 13, 0 and 2. Anyone reading or reviewing the dialog setup has to look these values up to know what the code does, and it is easy to pass the wrong one by mistake. The ask is to make these calls readable by using the framework's named values. Nothing should change at runtime: every dialog, layout and keyboard interaction should look and behave exactly as it does today.

Today PosterActivity builds its dialogs with numeric magic values. The color picker dialog, the text entry dialog, and the save, share and border dialogs each call dialog.requestWindowFeature(1). Several of them set a transparent background with ColorDrawable(0) and size their window with setLayout(-1, -2). The color picker builds RelativeLayout.LayoutParams(-2, -2) and calls addRule(13). The text dialog's OK handler creates FrameLayout.LayoutParams(-2, -2) for txtHidden. The keyboard-hiding helper calls hideSoftInputFromWindow with a flag of 2. All of these work, but none of them explains itself.

This is a readability and maintenance need, not a defect. Each number has a named Android constant with exactly the same value. Window feature 1 is Window.FEATURE_NO_TITLE. For layout params, -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Rule 13 on a RelativeLayout is CENTER_IN_PARENT. Colour 0 is Color.TRANSPARENT, and input-method flag 2 is InputMethodManager.HIDE_NOT_ALWAYS. Because the values are identical, replacing the literals is a pure rename and cannot change behaviour. That is the property I want to keep.

Where a call can take a constant from more than one class, I pick the one that matches it. The setLayout calls on a dialog window take WindowManager.LayoutParams values, which WindowManager is already imported for. The color picker params use RelativeLayout.LayoutParams.WRAP_CONTENT and the text view params use FrameLayout.LayoutParams.WRAP_CONTENT. All of these inherit from ViewGroup.LayoutParams, so any of them would compile. Naming the concrete class at the construction site keeps each call easy to read on its own. I considered adding local constants or a shared helper for the repeated transparent, title-less dialog setup, but that would be a refactor on top of a rename. A helper would also add a new name readers must learn, when the framework names are already well known.

The only new import needed is android.view.Window. WindowManager, InputMethodManager, RelativeLayout, FrameLayout and ColorDrawable are already referenced in this file. Color also needs to resolve; it is probably already imported for other colour work here, but I will confirm before building. The HIDE_NOT_ALWAYS change sits inside a try/catch that swallows exceptions, and that stays as it is. I am not touching the currentFocus!! dereference either; keeping it is outside the scope of this rename.

There are some edge cases worth double-checking. In android.graphics.Color, TRANSPARENT is 0, which is the same int that ColorDrawable(0) takes, so the drawable is unchanged. The other constants are equally exact: FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER_IN_PARENT is 13, and HIDE_NOT_ALWAYS is 2. The same cleanup is happening elsewhere. StickerText.setTextAlign is switching to Gravity constants, and ActivityCard and ActivityCardEdit are switching to HttpURLConnection status codes and Build.VERSION_CODES. So this file just follows the project's direction. I will also search PosterActivity for other raw literals of this kind, though I will only touch the ones I can map with certainty.

Since nothing should change at runtime, tests should pin down the unchanged appearance. A Robolectric or instrumented check can open each dialog and assert that it has no title, a transparent background, and a full-width, wrap-height window for the save, share and border dialogs. It should also check that the color picker view is centered in color_Layout with wrap-content params, and that txtHidden gets wrap-content FrameLayout params. Comparing screenshots of the dialogs before and after would also catch any accidental difference.